The repository that builds the app's Retrofit clients hardcodes the addresses of the content, mobile API and product services as literal strings. The same host is typed twice for the mobile API. Pointing a build at a different environment means editing this class by hand and risks the two copies drifting apart. These clients should take their base addresses from the app's shared configuration, so that one setting governs every place a service is built.

Today the static block of SymelixRepository builds strapiService, mobileApiService and productService from inline URL strings, and rebuildMobileApiService repeats the mobile host as its own literal. Nothing ties that literal to the one in the static block, so changing one without the other leaves a rebuilt client aimed somewhere else. I'll point each builder at a value in AppConstants: GRAPHQL_URL for the content service, MOBILE_API_URL for both mobile builders, and SEGMENTATION_URL for the product service. The builders keep the same converter, call adapter and OkHttp client. Only the base address changes. I'm reusing the app-wide constants holder rather than adding a second config source in this class, because other code probably already reads those values.

The constant names don't obviously match the services. The content service reads from GRAPHQL_URL and productService from SEGMENTATION_URL. I need to confirm each resolves to the host and port that service expects. I also need to confirm the values are valid Retrofit base URLs; a value with a path must end in a slash or baseUrl throws at class load. The other builders further down the static block still need a look for hardcoded hosts. A test should check that each service's base URL equals its constant, and that rebuildMobileApiService produces the same base as the static block.